The download code in the clipboard service carries leftover clutter. There is a `Uri` built from the external storage path that is never used, and a length stored in a temporary that is read only once. Tidy this dead code away so the save logic is easier to read, with no change in behaviour.

In the download routine of `InstaClipBoard`, the caption is trimmed for the file name. The code stores `title.length()` in a local `length`, compares it against 40 once, and uses it nowhere else. After the image row goes into `dbController`, it builds a `Uri` from `Environment.getExternalStorageDirectory()` plus the folder name, then discards it. That `Uri` is the only use of `android.net.Uri` here, so the import goes too. `Environment` stays imported because other code probably still uses it, though that needs a look.

I am inlining the length check rather than reworking the trimming. The condition stays exactly `> 40`, so captions of 40 characters or fewer pass unchanged and longer ones keep their first 40. The separator and null replacement is untouched. `DownloadActivity` and `DisplayVideoFragment` have the same pattern of unused locals and get the same treatment. A test should confirm that file names for captions at 40 and 41 characters are unchanged.